StatusMenu uses names that don't say what the code does. The method called from onResume is named as a getter, yet it returns nothing and fills in the status text views. The local holding the name typed in the rename dialog is called mString, which is styled like a field and says nothing. Rename both so readers aren't misled. Behaviour stays exactly as it is.

In StatusMenu, onResume calls getCurrentSettings() and then updateWallet(). getCurrentSettings looks up TextViews such as hunger_result, age_result and clean_result and writes values into them. The "get" prefix suggests it returns something, so I'm renaming it showCurrentSettings. It's private and called from onResume, and probably nowhere else, but I'll search the class for other call sites before renaming. In the rename dialog's accept handler, the text from mName lands in a local called mString. The m prefix conventionally marks members, so a local with it is confusing. I'm calling it newName, since it's the candidate name.

This is purely a rename. The checks stay the same: length at most 0 shows "Please enter a name to continue", length over 20 shows the too-long toast, and anything else calls mSettings.setName, updates name_result and dismisses the dialog. The comment above the checks notes the text isn't trimmed, so a name of only spaces passes. Changing that would alter behaviour and is out of scope here. There is no new logic, so no new test is needed. Existing checks on rename validation and on status display after resume should pass unchanged.